The preferences repository builds every derived stream (mapping cached entities, falling back to cached preferences when the network call fails, merging partial updates, turning errors into failed responses) through an operator class called `VN0`. That name says nothing about what the class does, so anyone reading or reviewing this code has to open it to follow even simple flows. I want the operator to have a name that describes its purpose, used consistently everywhere it appears, with no change to how any of these streams behave.

Right now `PreferencesDataRepository` builds `VN0` in five places, each with a source observable, a function-like argument and a trailing integer. In `getPreferences` it turns a possibly null `PreferencesEntity` from `mCache` into `Preferences` through `preferencesMapper`, with mode 0. On the network path it takes the zipped result and a `WX(cachedPrefs, 1)` with mode 1, next to the comment about falling back to cached preferences on error. In `partialUpdate` it merges the non-null fields into the saved preferences, and in the PIN flow it maps the updated preferences to a successful `UseCaseResponse` with mode 0. It then maps a `Throwable` to a failed `UseCaseResponse` tagged `DataSource.API` with mode 2. So the one class probably does three jobs chosen by that integer: plain mapping, switching to another observable on error, and mapping an error to a value.

The problem is only readability. The name `VN0` is unclear and gives a reader nothing to go on. I plan to rename the class to `RxMapOrRecoverObservable`, which covers both the map case and the two recovery cases, and to update the import and every construction site. Splitting it into one class per mode would make each call site clearer. But that means reworking the operator's internals and the mode switch, and it risks changing behaviour in error paths that are hard to exercise. A typealias would leave the opaque name as the real type and give readers two names for one thing. A plain rename keeps the constructor arguments and mode integers exactly as they are.

The class is declared somewhere else in the project, so its declaration and file need renaming too. Every other file that imports or constructs `VN0` must switch over, or the build breaks. I still need to search the whole codebase for uses, including any reflection or keep rules that might mention the old name. The nearby helpers `WX`, `XI0`, `HN0` and `JN0` keep their names for now. Renaming them belongs in a separate, equally mechanical step.

Since behaviour must not change, tests should cover the existing paths rather than the name. `getPreferences(false)` should still emit mapped cached preferences. A failing network call should still fall back to the cached value. `partialUpdate` should overwrite only the fields that are non-null, such as `pinExists`, `hashedPin` and `pinTimestamp`. An enrollment failure should still come out as a `UseCaseResponse` carrying the throwable with `DataSource.API`. If these pass unchanged, the rename is safe.